This singletons class for the orders content refers to Kotlin standard library types and members by short names such as kotlin.jvm.functions.n, Unit.a and CollectionsKt.I0. These names are unclear and do not match the public Kotlin API, so the file probably does not build against the real standard library and is hard to read. I want every standard-library reference here to use its public, documented name. The preview and empty-item behaviour, the lambda keys and the shared static field should stay exactly as they are. Sibling singleton and list files have the same problem and should be brought in line too.

Today the class keeps its composable lambdas in static fields. The field emptyItemLambda is typed as kotlin.jvm.functions.n and built through p.b with key 332400663. Each composable body and each no-op preview event handler ends with return Unit.a. The error preview builds its list with CollectionsKt.I0(pastOrders, errorModel). From how they are used, n is a three-argument function type taking item scope, composer and changed flags. Unit.a is the Unit singleton. I0 appends one element to an iterable and returns a new list. None of these are public names in the Kotlin standard library, so the class probably only compiles against something nonstandard.

The fix is to use the public equivalents: Function3 for n, Unit.INSTANCE for Unit.a, and CollectionsKt.plus for I0. I considered keeping the short names behind a local alias or a wrapper type. That would leave the code tied to names nobody can look up, and the sibling files would still need the same work. Going straight to the standard library names is simpler and matches what those files need. Function3 has a single abstract invoke, so the Java lambda cast to (Function3) still works as a functional interface. The getter getEmptyItemLambda$feature_order_release also changes its return type to Function3.

Some things have to stay exactly as they are. The integer keys passed to p.b must still match the ones the bodies pass to t.m, and I am not touching either. The getter must keep returning the same shared static field, so reassigning it still affects every caller. plus(Iterable, element) returns a new list with the element at the end. That keeps the error model after the filtered past orders, as I0 did. The remaining short names like p, r, e and t.m belong to other libraries, not the Kotlin standard library, so I leave them alone here.

Other files carry the same pattern and change along with this one. The search results singletons use n and Unit.a. The addresses list uses w.q, Unit.a and n, and also imports q. The basket component scope uses n, o and q. These map to Function3, Function4 and Function6, with w.q becoming CollectionsKt.listOf. Once the short-name imports are gone, callers that pass these lambdas into list scopes will probably need a look. Their parameter types have to line up with Function3 and the others.

A test should confirm that the module compiles against the standard Kotlin library. It should check that the error preview list ends with the OrderErrorModel after the past orders. It should check that getEmptyItemLambda$feature_order_release returns the same instance as the static emptyItemLambda field. And it should check that each preview event handler returns Unit.INSTANCE without side effects.